The UI tests press views directly and force their own measure and layout on lists. Because of that, they pass even when a view is hidden, has no size, or is never laid out by the real screen. The tests should interact the way a user does, so layout and visibility regressions get caught.

In DevicesCardTest, tapAndSettle calls view.performClick(). That fires the click listener no matter whether the view is visible or has been laid out. The devices test also calls measure and layout on the RecyclerView with hard-coded 1080 by 1920 specs before it reads children. So the test builds its own layout instead of relying on the activity's. If the card were collapsed, or never attached by the real layout pass, the test would still find children and click them.

I'm routing the click through the shared TestApp.tap helper. It is probably meant to act like a real touch on a laid-out, shown view. I'm also dropping the manual measure/layout, so the list children come from the activity's own layout. The other card tests are switching the same way. Dropping performClick alone isn't enough; the forced layout has to go too, otherwise it still hides the regression. The test should still pin down two children, at-risk then protected, and that tapping opens the filtered list.